The centre date-picker popup and the date text field that opens it are still wired to the app's own wrappers, not to the XPopup library they are built on. The picker overrides an oddly named lifecycle method, closes itself through a method called m(), takes its accent colour from a local utility, and reports the chosen date through a callback interface of our own. This does not line up with the stock XPopup API or with the library's own time-picker popup. The popup should use XPopup's lifecycle hooks, dismissal, primary colour and time-picker listener directly, and keep its current behaviour.

Today TimePickerCenterPopup extends CenterPopupView. It overrides z(), calls super.z(), and sets up its buttons there. The cancel button calls m(). The submit button takes its colour from PopupUtil.getPrimaryColor(). On submit it parses pickerView.getTime() with WheelTimePicker.dateFormat and calls selectListener.onSelect(date, v) when a listener is set, then calls m(). The listener type is callback.OnTimeSelectListener. The names z() and m() are unclear. From where they are used, they act as the create hook and the dismiss call. I want to use the names CenterPopupView really exposes, onCreate() and dismiss().

The listener is the bigger issue. DatePopText opens either this centre popup or the library's TimePickerPopup, and both are given our OnTimeSelectListener. The library picker's own setter is setTimePickerListener, which takes a TimePickerListener. The anonymous classes in DatePopText already implement onSelect(Date, View) and onChange(Date), so switching the field, the setter and the import to TimePickerListener should not change any caller's method bodies. One other route would be to keep our interface as an adapter that wraps the library's. I would rather drop that extra layer than keep two callback types that do the same job. PopupUtil.getPrimaryColor() becomes XPopup.getPrimaryColor(), and PopupUtil.PopupBuilder becomes XPopup.Builder. Both belong to the same move to the real API, and once they are gone PopupUtil is no longer imported here.

Behaviour has to stay the same, and that includes the current edge cases. A ParseException on submit is still only printed and onSelect is skipped, but dismiss() still runs. The comments mention z() and m() by name, so they need updating too, or they will point at methods that no longer exist. The note that the fields are read only by initPicker, so setters called after creation do not rebuild the wheels, still holds with onCreate().

DatePopText must change along with this. It needs the new listener type, the XPopup.Builder, and the library's setMode, setDefaultDate and setTimePickerListener setters in place of Q, P and S. Any other code that uses OnTimeSelectListener or PopupUtil probably needs a look as well. A test should open the centre popup and press submit, then check that onSelect gets the parsed date and the popup closes. It should check that cancel closes the popup without calling the listener. It should check that a date that cannot be parsed still closes the popup, and that the submit text uses XPopup's primary colour.